Robolectric runs each test in a new application but keeps the app's static state from the test before, and the test boot helper only partly simulates a fresh process. State left by one test still reaches the next. AsyncTask requests from the previous test can still be running, or their results can still be waiting on the main looper. LocationUtility keeps its manager, callback, provider flags and a pending time-out timer. AwsUtil keeps its storage client, transfer utility and credentials. As a result, later tests see stale results and behave differently depending on test order. Booting should start each test the way a fresh process would.

Today `boot()` closes the previous XMPP instance through `XmppClient.removeInstance()`. It nulls every non-final static in `RequestBAL`. It then resets a fixed table of statics through `fresh`: the `IncomingMessage` list, the `GroupManager`, `AdUtility` and `ConnectivityUtility` singletons, and the connectivity flags. It swaps out the `DBAdapter` instance when its context is not the current app context. It does nothing about background REST work or location and storage state. A test that fires an AsyncTask request and ends before the result arrives can leave that result for the next test's main looper to deliver, into the wrong activity or into reset singletons.

For the requests, I want the behaviour of a dying process: running threads finish, and their posted results are never seen. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll `getActiveCount()` plus the queue size every 20 ms until both are zero. The wait is capped at 20 seconds so a hung request cannot stall the whole suite. After that I clear the queue of AsyncTask's main handler. `getMainHandler` is private, so I reach it by reflection and call `removeCallbacksAndMessages(null)`, which drops any pending postResult or progress messages. The order matters. If I cleared first, a thread still running could post its result afterwards.

I considered cancelling the tasks instead. AsyncTask has no list of running tasks, and interrupting the threads could leave half-written database rows. Waiting and then dropping their results matches what a real process restart does. Only `THREAD_POOL_EXECUTOR` is checked. If some requests go through `SERIAL_EXECUTOR`, they probably end up on the same thread pool, but this still needs a look.

For location, I reset `locationManager`, `locationResult`, `gps_enabled` and `network_enabled` in the existing table. `timer1` needs more than nulling, because a live `java.util.Timer` thread would still fire the old time-out callback. I change `fresh` to return the previous value, so I can take the old timer and cancel it if it is a `Timer`. The pattern-matching instanceof handles the null case on its own. For AwsUtil, I null `sS3Client`, `sTransferUtility` and `awsCredentials`, so each test builds its client against the current stub setup and credentials. The doc comment on `boot()` gets updated to list the new resets.

The field names are reflected by string, so a rename in `LocationUtility` or `AwsUtil` would fail at boot with `NoSuchFieldException`. That is loud, and acceptable. If those fields are final, the set fails too, so I should confirm they are plain statics. The test class that used to set some of this up itself loses its now-unused imports, such as Timer, LocationUtility and the key-store classes. I should check it no longer resets these fields by hand in a way that conflicts.

A test should pin down the cross-test behaviour. One test starts a request whose stub response is slow and ends early. A second test booting right after must not get its callback, and must see a fresh `LocationUtility` with no timer firing. `AwsUtil` should build its client anew rather than reuse the last test's. Running the suite in different orders should give the same results.